When the game runs under ZallaVioActivity, picking a photo from the album never reaches Unity, because that activity sends every activity result to one catch-all handler. Album selection should report the chosen image exactly as it does under the plain plugin activity.

Right now ZallaVioActivity extends UnityPlayerActivity, and its onActivityResult always looks up the handler at key 0, whatever the request code. The map's comment even says only key 0 is ever used. As a result, the image-picker flow that AndroidPlugin provides is probably absent from this activity or bypassed by it. I also can't give a specific request code its own handler. I'll make ZallaVioActivity extend AndroidPlugin so the picker plumbing comes along. Then I'll have onActivityResult look up the handler registered for the request code, falling back to key 0 only when none exists. That keeps the catch-all behaviour for anything unregistered. I still need to check how the album result is routed to the plugin's handling once ZallaVioActivity overrides onActivityResult. Whether that goes through a registered code or a call to super needs a look.

For the tests, the picture test should build ZallaVioActivity through Robolectric and use it as the plugin. It should call selectAlbumImage and answer with the media/7 content URI, then expect onImageSelect with "/DCIM/7". The activity-result test should also change. A handler registered at 5 should receive code 5, not throw. Code 7, which has no handler, should fall through to key 0. The map's keys should stay as they were.